The response classes register their service and command ids through two differently named annotations. SingleFriendResponse and its sibling friend and misc responses still use the older one. All of them should use one annotation, so that every reply is declared the same way and registration has a single source.

Right now SingleFriendResponse is tagged with ResponseMapping(serviceIds = {12, 35}, commandIds = "103"). Its doc comment says it handles command 103 for services 12 and 35 and that the body is one property map. I want all response classes under a single annotation, ResponseInfo, whose attributes are serviceId and commandId. Many classes are moving in step, including FriendAccountResponse, GetFriendsResponse, EmptyFriendResponse and the misc ones. I could have the registry read both annotations as a bridge. I'd rather not, because that leaves two ways to declare a mapping and lets them drift apart.

The ids have to stay exactly as they are: services 12 and 35, command "103" kept as a string. Only the annotation and attribute names change, and the import swaps to match. The parsing body is untouched. I still need to check whatever scans the annotation so that it reads the new names. I also need to decide whether ResponseMapping goes away entirely once nothing uses it. A test should confirm that a reply for service 12 or 35 with command 103 still resolves to SingleFriendResponse and unpacks its property.